Two problems on the find-goods screen. Tapping "确定" in the call dialog crashes the app with a SecurityException when the user has not granted the phone-call permission. It should still let them reach the dialer so they can call the shipper. Also, the loading dialog stays on screen after the data for success type 2 has arrived, so it should be closed at that point.

In the call dialog's confirm handler, the code builds an Intent with Intent.ACTION_CALL and a tel: URI. The existing comment says ACTION_CALL needs CALL_PHONE and that startActivity otherwise throws a SecurityException. Nothing checks the permission first, so users who denied it crash. I could request the permission at runtime, but that adds a callback flow and still leaves denied users stuck. The simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number prefilled. That needs the PackageManager import for PERMISSION_GRANTED. ContextCompat and Manifest are probably already imported; I should confirm that.

Separately, the success observer's type 2 branch updates groupList visibility but never dismisses loadingDialog, so I dismiss it there. A test should run the call path with the permission denied and assert that an ACTION_DIAL intent fires with no exception. It should run it again with the permission granted and assert ACTION_CALL. Last, it should check that the loading dialog is gone after success emits 2.